The shared ad state (the loaded interstitial, the show counter, the banner controller and the native ad view) sits in fields named c_2.a, c_2.b, c_2.c and c_2.d, in a class filed under a Glide package. That class has nothing to do with Glide. Readers can't tell what each field holds. Give this state a clearly named home with descriptive field names, and keep the behaviour exactly as it is.

Today AdCounterCallback logs c_2.a and stores the loaded FullScreenAd in c_2.b on success, and clears c_2.b on failure. AsyncRunner.execute reads c_2.b to decide whether to show an ad. AdDismissCallback.onDismissed clears c_2.b, calls AsyncRunner.initAds and decrements c_2.a, while onShowFailed touches none of these. AdUtils keeps the native ad view in c_2.d, and the editor tests check the banner controller in c_2.c. The only problem is the names. Each field has a single job, so I'll move them into an ads-package holder, SharedAds, as counter, interstitial, banner and nativeAdView. The image bitmap in d2_2.d goes to PickedImage.bitmap the same way.

Keeping the fields static is the smallest change. Wrapping them in instances would change lifetimes and how the tests reset state. Every reader and writer has to move together: the callbacks, AsyncRunner, AdUtils, the class comments, and each test's import, @Before reset and assertions. The tests should keep pinning down what they check today. A failed load leaves interstitial null. Dismissal clears and reloads it and counter ends at -1. A show failure leaves both untouched. The banner is destroyed only by the newest editor.